The web-page tests for the "mine" screens no longer match how the app behaves, and they leave some paths unchecked. Avatar and gallery uploads now give the page addresses relative to the image host, not full links. On the wallet, nobody checks what a pull-to-refresh reloads after a pay order has been opened. If it reloads the order, the member could place it again. Withdrawal links now carry the member's pay password, and the wrong-password case is never exercised. The tests should assert the current behaviour for uploads, wallet refresh and withdrawal, including the refusal of a bad password.

The upload test works like this. After the picker result, it matches the JavaScript callback against `callback('avatar','http...')` and fetches the captured link directly. The multi-image case expects `'pics'` followed by two http addresses ending in b.png and c.png. The app now reports uploaded files as paths under `files/` on the image host, which is the backend. So I match `files/[^']*` instead, and I fetch it by prefixing `Host.server().url()`. That still proves the file is served back, and it pins down that the page receives the relative form. The comma-separated shape for two images stays.

The wallet test currently fetches the order link's answer with `get(...)` and never involves the WebView. That is how a bug could slip through. The order's answer is not a page. It is an app action, `payonline?type=alipay...givenums=60`, which the WebView passes to its client. If the view records every URL it is asked to open as its current one, a later pull reloads the order instead of the wallet. MyWebView is gaining a separately tracked shown URL, set only in `onPageStarted`, for exactly this.

To exercise that, the test must make the wallet look "shown". Robolectric's WebView does not fire page callbacks by itself. So I call `onPageStarted` on the shadow's WebViewClient with the wallet URL. Then I `tap` the order link, so it goes through the view like a real click. After that I fetch its answer, tap the Alipay action and wait for the "支付已取消" toast as before.

Next comes the pull. The SwipeRefreshLayout is the first child of `view_my_webview`. I reach it there rather than through some new accessor in the app. I trigger it with the shared `Host.refresh` helper, which CommunityJobsTest also moves to in place of reflecting on `mListener`. The assertion is that `loaded(web)` equals the wallet URL. That is precisely "a pull reloads the wallet, not the order". The weixin step after it is unchanged.

Withdrawal is the other part. The wallet's `tixian?` link now ends where the member's typed pay password is appended. Opening it bare no longer reflects real use. So I first open it with a wrong password, enter 20 in `edit_redpacket_tixian_nums`, press "提现" and wait for the "支付密码错误" toast. Only then do I open it with the correct password as the WebActivity URL and continue with the existing checks: the popup shows 52, the balance drops to 32, and the "提现申请已提交" toast appears. One edge is easy to miss. The later `tap` that tries to withdraw 40 must use the same correct-password URL. Otherwise the "红包余额不足" check would fail on the password first and test the wrong thing. I am assuming the backend's fixture accepts 246810 and rejects 135790. The server-side check still needs a look to confirm those values.

In sum, the tests should pin down four things. The upload callbacks carry host-relative `files/` paths that resolve on the server. An app action reached from a shown page never replaces the page a refresh reloads. A wrong pay password is refused with its own message before any balance change. The insufficient-balance message still appears for an over-limit request with a valid password. `SwipeRefreshLayout` needs importing here. Nothing else in this test class should need to move.